The checkout handler for the flight payment screen no longer lines up with the rest of the payment code. It still refers to relay, signal and scheduler types by short names whose meaning is unclear. It imports the payment-options binding and the passenger-info fragment from packages the neighbouring checkout classes no longer use. The unread-message counter is updated through a runnable from an unrelated login package. The handler should behave exactly as before but use the same types, packages and click-throttle call as the other checkout code, so it builds against them and can be read and maintained.

The handler is a large switch inside a Lambda that drives the flight checkout screen. It pushes values into the MasterpassManager relays (savedCards, askForLinkMasterpassToAccount, linkMasterpassToAccount, tokenNullException, masterpassCheckResult, lastCardRemoved). It toggles the upsell and insurance visibility signals, shows the price-changed dialog and throttles the purchase click. Today every one of those values is typed with an opaque name: S8.c_2 for the observable relays, S8.e_2 for the boolean relays, Oi.b_2 for the visibility signals, and ri.a_2.a() as the observeOn scheduler. Current values are read through a bare field `a`. It is unclear what these names refer to, and the sibling case handler has already moved to app.subject.ObservableValue, signal.UpsellSignal, io.reactivex types and app.binding.PaymentOptionsBinding. This class is the one left behind.

The fix is mostly a typing pass, and I don't want to change behaviour. Observable relays become ObservableValue, the two token and check-result relays plus lastCardRemoved become BooleanRelay, and every visibility signal becomes UpsellSignal. Reads of the current value go through `latestValue` instead of `a`, and the dialog is observed on AndroidSchedulers.mainThread(). The imports follow the same move: app.binding.PaymentOptionsBinding and app.obdevik.PassengerInfoFragment2, matching what the activity's getPassengerInfoFragment should now return. The travel-insurance branch still calls isNonTcAllowed() on it, so that method must exist on the new fragment type. The throttle call changes from tryAcquire(3000) to tryClick(3000) with the same 3000 argument. I still need to confirm that name on whatever getClickThrottle returns.

The one place where I replace logic is the message counter. It currently posts `new com.facebook.login.p(integer, 3, this.activity)` to runOnUiThread. Nothing in this handler says what that runnable does, and depending on a login package's internal class for checkout UI is fragile. The surrounding comment says this posts a UI update, so I'll write it as an inline lambda. It casts the binding to ObdeVikBinding, sets messageCounter's text to String.valueOf(integer), and shows the view only when integer is non-null and greater than zero, otherwise GONE. The existing try/catch that only logs stays around it. This needs View imported, which I have to check in the import block.

For edge cases, a null integer gives the text "null", but the view is hidden, so nothing wrong is visible. Zero or negative counts hide the counter as well. The price-changed dialog still subscribes through SwitchConsumer with case 22, so clearing the message-shown flag on close is unchanged. booleanRelay2 is fed masterpassCheckResponse, which is not a boolean. I'm keeping that call as it is, but I need to check that BooleanRelay.accept takes that argument, or the build will tell me. The null checks around every relay stay exactly as they are.

Other files have to agree. MasterpassManager's fields must be declared with these types, ObservableValue must expose `latestValue`, and getUpsellVisibilitySignal and getInsuranceVisibilitySignal must return UpsellSignal. ObdeVikActivity.getPassengerInfoFragment must return PassengerInfoFragment2. The activity's binding must also have a messageCounter view. I'll go through each of these when compiling, not assume them.

Tests should cover the counter: positive shows it with the number, zero and null hide it. They should check that the price-changed dialog result reaches case 22 on the main thread. They should also check that the Masterpass flows still emit the same values as before: an empty list and false on reset, true to ask for linking when the check code matches, and the saved cards from the check response. Finally, tapping purchase with terms accepted should still go through the throttle and call checkAndSubmitPayment.